The Aadhaar update screen for captains no longer builds against the document upload code. It still refers to a single upload type with nested listener and progress types, and those no longer match what the upload package provides. Its image picker call also uses an option whose name is unclear. The screen should build again and keep its behaviour. It should take Aadhaar photos from the camera, upload the front side and then the back side with progress shown, report upload errors to analytics, and show a toast when an upload fails. The PAN screen has the same problem.

Right now the Aadhaar activity imports one `DocumentUpload` type and implements `DocumentUpload.DocumentListener` and `DocumentUpload.UploadProgress.ProgressListener`. It builds `DocumentUpload.DocumentUploader(this, this)` to send a side's picture, and it overrides `onError`, `onUploadSuccess(DocumentUpload.UploadResponse?, ...)` and `onUploadFailure`. The picker chain ends in `.f()` before `.start(requestCode)`, and I can't tell what that option means.

The upload code is a package, `retrofit.DocumentUpload`, holding separate types: `DocumentUploadListener`, `DocumentUploader`, `ProgressRequestBody` with its nested `ProgressListener`, and `UploadResponse`. The profile details screen already imports three of them that way. So the nested names this activity uses don't resolve. The `override` modifiers will also fail unless the method names match the listener interface, which probably declares `onError2` and `onUploadFailed`. I still need to check that interface to confirm the exact names and parameter types.

One option is to bring back a wrapper `DocumentUpload` type that re-nests these types, so the old references keep working. That would put a second name on every upload type and hide the real ones. I'd rather import the four package types directly, implement `DocumentUploadListener` and `ProgressRequestBody.ProgressListener`, and rename the overrides to match. For the picker I'll use `cameraOnly()`. The builder clearly offers it, and it fits a screen where the captain photographs the card. I'll keep `compress(2048)` and the `documents` save dir.

The two-step flow has to survive the change. `frontDone` gates whether Save uploads only the back image. An error response must leave it unchanged, so the next Save retries the same side. The document name is still the last segment of the upload URL, and the request code still identifies the side. The error override keeps pushing the `captain_doc_upload` event with `captain_doc_type` set to the name. The failure override still hides progress and shows `something_went_wrong`. The PAN update activity needs the same import, interface, uploader, picker and override changes. The profile details screen also needs its references to the upload classes, picker, cropper and disposables straightened out.

First, a test should pin down that both activities compile against the listener interface. Beyond that, it should check three paths on the Aadhaar screen. A successful front upload sets `frontDone`, so the next Save sends only the back image. An `UploadResponse` carrying error text leaves `frontDone` as it was. `onUploadFailed` hides progress and shows the toast. Checking the name passed to `onError2` against the analytics event would catch a wrong document type being logged.